In the room's player seat list, an empty seat can still show stale decorations left over from the player who last used that recycled view. A leftover label, death-type icon, or voted mark appears where no one sits. The vote highlight can also land on a seat when the last vote number is zero or negative. Empty seats should look clean, and no seat should show a vote state that does not exist.

The adapter reuses item views. When a seat has no player, both bind paths load an empty avatar and hide ivOffline, ivDead and ivRole, but they never reset tvLabel or ivDeathType. The second bind path also never resets ivVoted. Those views keep whatever visibility the previous occupant left them in, so a recycled empty seat can show another player's label, death icon or vote mark. The fix that fits the existing pattern is to also set these views to GONE in both empty branches. The alternative would be resetting everything at the top of bind, which touches more code than needed.

The vote styling compares mLastVoteNumber with player.number. If no vote has been cast, mLastVoteNumber is probably zero or negative, and a seat whose player number is also non-positive would wrongly match and get the cancel style. I add a guard so that any player.number <= 0 always falls into the normal action style. A test should pin two things. First, an occupied seat that showed a label, death type and vote mark, rebound as empty, has all of them hidden. Second, a seat numbered 0 never shows the voted state.